Text sized through our sp-to-px helper ignores the user's system font-size setting, because it comes out the same as dp. It should scale with that setting. Separately, converting a PDF to images leaks resources. Refusing a PDF over 200 pages leaves the renderer open, and each rendered page bitmap is kept in memory after it is saved.

Right now `Sp` multiplies by `displayMetrics.density`, and its own comment admits the result equals the dp value and doesn't follow the system font size. That makes it a dp helper under an sp name. The fix is to multiply by `scaledDensity`. I'm keeping the signature, so callers don't change. Still, any call site that relied on the fixed size probably needs a check, because text will now grow with the font setting and might overflow layouts.

In the PDF-to-image loop, the branch for `pageCount > 200` returns early without closing `pdfRenderer`. I'm closing it before the return. Inside the loop, `page.close()` already has to run before the next `openPage`. After `saveBitmpToAPPFile` returns, `bitmapPages` isn't used again, so I recycle it there to free pixels page by page instead of waiting for GC. That depends on the save call not holding onto the bitmap afterwards, which still needs a look. Tests should check that `Sp` matches sp times `scaledDensity`, and that the renderer gets closed on the over-200 path.